The cart screen's view state should use the names the rest of the summary state code uses for it: the recent order shown above the items and its loading flag. The presenter's state keeping should stay the same. Screens that only know the older OrdersView names must keep working.

Today ShoppingCartView implements OrdersView directly. It overrides selectedOrder and isOrderLoadingShowed, and each setter stores the value and redraws: showOrder or showOrderLoading. The presenter wraps the view in ShoppingCartViewStateProxy, which binds each property through bindProperty. I want the view to speak in recentOrder and isLoading. So I introduce a SummaryState interface that extends OrdersView. Its default selectedOrder and isOrderLoadingShowed simply forward to the new names. That keeps every caller that still talks to OrdersView working without a second set of overrides in the view.

ShoppingCartView then implements SummaryState. It renames its two overrides and keeps totalPrice and items as they are. The presenter's createViewState builds SummaryStateImpl and casts the view to SummaryState. That cast fails for any other OrdersView, so I still need to check that every view handed in is a SummaryState. A test should pin down two things. Setting selectedOrder through OrdersView should reach showOrder. A re-attached view should get the kept order and loading flag back again.